The response listeners call the static container and list helpers on ActivityMgr under names that no longer match what ActivityMgr uses. The helpers for the media type of a statistics request, for looking up a baby's activity container, for merging cloud and local lists, and for the tip, flag and first-time refresh state have all been renamed. Until every caller is updated, the listeners do not line up with ActivityMgr and the build is probably broken. The media-statistics listener should work exactly as before, only with the current helper names.

In this listener, both onResponse and afterResponse work out the media type with ActivityMgr.mediaTypeOf(owner, includeLocal, includeCloud). afterResponse also fetches the container with ActivityMgr.getOrCreateContainer(owner, bid). The matching helpers on ActivityMgr are now getMediaType and obtainContainer, taking the same arguments. So I only rename the calls and pass the same arguments. The refresh logic stays untouched: the database is rewritten only on refresh, and cleanMediaStatis, setMoreFirstTimeOnCloudFlag and the append to getMediaStatisList(k) run in the same order as now. I am not adding compatibility aliases on ActivityMgr. That would keep two names for one operation, and the point is one name per helper.

The class implements CloudCommand.OnResponseListener but imports only the nested type. I am adding an import of CloudCommand itself so that the outer name in the implements clause resolves. The listener probably sits in a different package from CloudCommand, but I should confirm that.

The same rename goes through the sibling listeners: the activity-list, activity-delete and baby-statistics listeners, plus mergeLists, updateNeedRefreshFirstTime, updateTip and updateFlag. The growth add, update and delete listeners currently call getActivityContainer(babyId) on the ActivityMgr instance. They move to the static obtainContainer with BTEngine's ActivityMgr as owner. I still need to check whether obtainContainer creates a container where getActivityContainer returned null, since their null checks would then never fire. To test, the project should compile, and a refresh followed by a non-refresh page should leave the cached media-statistics list cleared once and then appended to, as today.